Pressing back on the note-creation screen should behave exactly like the save action, but today it is handled separately. The back handler hides the Adjuntar menu itself, and otherwise saves and then runs its own navigation to the previous screen. Whenever saving does not close the screen, back still leaves it, so the user can exit without the note being kept. Having two copies of the navigation also invites them to drift apart. Back should keep its short vibration and then do exactly what saving does, with no separate exit path.

Right now the back handler vibrates for 5 ms, then looks up the Adjuntar LinearLayout. If the menu is visible, it hides it. If not, it calls guardarNota(), and returns early when isFinishing() is true. Otherwise it builds its own Intent from pantallaAnterior. That Intent targets the category list, subcategory list, view-note screen or notes list, with the extras PANTALLA_ANTERIOR set to "AfegiNota", ID_CATEGORIA, ID_NOTA and ID_SUBCATEGORIA. The handler then starts it, deletes the temporary directory on a background thread and finishes.

The existing comment already says guardarNota returns to the previous screen and closes this one. So the fallback only runs when guardarNota chose not to finish. That is probably when saving was refused or not completed, and in that case back forces the user out anyway and wipes the temporary files. The fallback also duplicates navigation that guardarNota owns, so any change to extras or targets has to be made twice.

I'll reduce the handler to the vibration plus a single call to guardarNota. I'm not keeping the isFinishing() guard with a trimmed-down fallback, because any fallback still overrides guardarNota's decision to stay on the screen. Moving the menu check into a separate branch would also be redundant, provided guardarNota already hides an open Adjuntar menu and does nothing else in that case. I still need to confirm that in guardarNota's body, because the new comment relies on it. I also need to confirm that guardarNota uses the same intent targets and bundle keys per pantallaAnterior, including ID_SUBCATEGORIA. It should also clean up the temporary directory, or that cleanup moves there. After the change, LinearLayout and possibly Intent or Bundle imports may become unused.

Tests should pin down three cases. With the menu open, back only hides it and the activity stays. With a valid note, back saves it and returns to the screen named by pantallaAnterior with the expected extras. When guardarNota declines to finish, back leaves the user on the screen with the temporary files intact.